Intent extras passed between activities, such as the group id and name for the group device list and the screen-size choice flag, are bare string literals repeated at every sender and receiver. A typo on either side silently breaks the hand-off. Centralise these keys so that senders and receivers always agree.

GroupDeviceListActivity reads "group_id" and "group_name" from its intent, and DeviceGroupActivity writes the same literals when it opens the list. SelectScreenActivity reads "ch_screen", and both LoginActivity and BasicSettingActivity write it. Nothing ties each pair together. If one side is misspelled, the extra simply comes back null or false, and nothing fails visibly. I'll add a shared constants holder in the comm package, next to SPKey and MHKey, which already follow this pattern. Then I'll switch every put and get to it, keeping the string values identical so behaviour does not change.

Every sender and receiver has to move at the same time. I should also grep for any other users of these literals that still need a look. A useful test sends the extras from DeviceGroupActivity and checks that GroupDeviceListActivity receives the id and name intact. It should also confirm that ch_screen=true still makes SelectScreenActivity show the size choice.